The generated members injectors in the app, such as the one for MessagingService, reference MembersInjector and Provider2 from a package called "unnamed". Those types do not match the injection library the rest of the app is built against. The component code therefore cannot hand its providers to these injectors cleanly, and the injectors do not line up with the standard Dagger and javax.inject contracts. Each injector should declare its fields, constructor and create factory against the real MembersInjector and Provider types. Their behaviour stays as it is: each provider is called once per injectMembers.

Right now MessagingService_MembersInjector implements MembersInjector from the package "unnamed". It keeps four fields typed as Provider2: AppPreferences, NotificationSubscription, PreferenceSubscription and Analytics. Both the constructor and the static create method take those same four Provider2 parameters in that order. Where Provider2 and that package name come from is unclear to me. They are not what Dagger's generated code normally uses, and the component wiring probably works in terms of the standard provider type.

The simplest fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and swap every Provider2 for Provider, leaving the structure alone. I considered adding an adapter that wraps a Provider as a Provider2, but that keeps a type nobody should depend on and adds a layer to every injector. Field names, parameter order, the body of create and the class doc stay untouched, so callers that pass providers positionally keep compiling once their argument types match. The @SuppressWarnings("unchecked") annotation stays as well.

This cannot be done in one file. App_MembersInjector, MyMessageReceiver_MembersInjector and MainActivity_MembersInjector carry the same imports and need the same edit. App_MembersInjector also imports WorkerFactory from "unnamed", and that should become androidx.work.WorkerFactory. Other injectors and factories in the project probably follow the same pattern, so I still need to search for any remaining uses of "unnamed" and Provider2. Whatever builds these injectors, most likely the component implementation, also needs a look to confirm it passes javax.inject.Provider instances. Once nothing references the old types, they should go too.

For tests, the project has to compile with no "unnamed" imports left. A test should build MessagingService_MembersInjector through create using four stub Providers. It should then call injectMembers on a MessagingService and check two things: each field receives the instance from the matching provider, and each provider's get() runs exactly once per call. That pins down the field ordering and the documented once-per-injection behaviour.